A meal catalog is used exactly as it is stored, even when it is unusable. It may have no meal slots, no enabled slot, blank or repeated ids or meal-type keys, or start times outside the day. Separately, the four built-in meal start times (breakfast, lunch, dinner, snack) are kept in their own settings, which can drift away from the catalog. A broken catalog should be replaced by the defaults, with a short log line saying why. Saving a catalog should also keep the four start times consistent with it, so the rest of the app never sees the two disagree.

Today `MealCatalog` only offers `mealTypeKeys()` and a `DEFAULT` instance in its companion. Nothing checks whether a stored catalog makes sense, so a malformed JSON value or a bad edit flows straight into the UI and scheduling. The meal-time settings are an independent set of four ints, so nothing ties them to the slots the catalog actually defines.

I want a check that collects every problem rather than failing on the first, so the log explains everything at once. An empty list is reported as "no meals" alone, and "no enabled meal" only applies when there are slots. For each slot, a blank id is reported, and otherwise a repeated id. The same rule applies to keys, and the blank-key message mentions the slot's id. A null start time is allowed; a non-null one must lie in 0 until 1440, which I keep as a private minutes-per-day constant. I could try to repair a bad catalog, for example by dropping duplicates or clamping times, but that is guesswork about what the user meant. Falling back to the whole `DEFAULT` is predictable. Returning `this` when the catalog is valid lets callers compare references to tell that defaults were restored. A joined one-line description, with "ok" when there are no issues, is enough for logging.

For the schedule, I take the first slot whose key equals the built-in type's id and which has a non-null start. Where none exists, I fall back per field to `MealSchedule.DEFAULT`. The save path then has to write the catalog JSON and these four values in a single preferences edit, so observers never see one without the other. Kind 5 of the edit-block class does that. Callers of the save should probably normalize first; I still need to check where the catalog is read and saved.

Tests should cover these cases:
- An empty list yields only "no meals".
- All slots disabled yields "no enabled meal".
- Duplicate and blank ids and keys are each reported.
- Starts of -1 and 1440 are flagged, while 0 and 1439 are not.
- A valid catalog normalizes to the same instance, and an invalid one normalizes to `DEFAULT`.
- `describe()` returns "ok" for a valid catalog.
- The schedule picks the first matching slot with a start, skips null starts, and falls back per type.